The gallery can crash when the device is rotated or the user leaves while the image list is still loading and the load then fails. The error dialog should simply not appear once the screen is gone. Thumbnails that are still waiting to load also get needlessly cancelled and restarted.

When the gallery load finishes without data, the code calls showErrorDialog unconditionally. If the fragment has already been detached, for example after a rotation, getActivity() returns null and building the dialog probably crashes. Checking getActivity() != null before showing the error is the smallest fix, and the same guard is going into the other fragments' callbacks. Retaining the fragment would be a much larger change. The adapter branch stays as it is.

The thumbnail loader has a related flaw. cancelPotentialWork compares the existing task's data with the requested data. That field is probably only filled in inside doInBackground, so a task that is queued but not yet started looks different from the same request. It then gets cancelled and replaced. I will set task.data before execute so that queued work counts as the same work, and update the comment to match. A test should rotate while a failing load is in flight and expect no crash. It should also bind a view twice before its task starts and expect the task to be kept.